The destination search test for a gift found through the search ("西湖" on the 伴手礼 tab) does much more than search. After opening the gift's page, it goes on through the count dialog and the order form, picks customer pick-up, submits, and then checks an order record held by the local test server. A search test should not fail because of how ordering or the fake server behaves. The wanted outcome is narrower: finding the gift and opening its detail page, with its details shown and no view ids leaking into the visible text, should be all this search test pins down.

Today the gift test in DestinationSearchTest searches from a trip, taps the 伴手礼 tab, waits for "西湖龙井礼盒", and opens PlayGiftDetailActivity. It waits for "明前龙井 250g" and runs noIdWords on the page. After that it continues. It taps tv_play_gift_order, grabs the latest dialog through ShadowDialog, taps again, and opens FillHotelGiftOrderActivity. It waits for "268.00", chooses rl_customer_pick_up, submits, and polls LocalServer's "orders" store for an orderType 21 record with productId 8001 and num 1. So its result depends on the order form, the dialog, and the local server's order handling. None of that belongs to searching (F38), and the name "aGiftFoundIsOrderedFromItsPageForPickUp" admits it.

The related tests elsewhere are being narrowed the same way. They assert what the app shows or sends, not what the fake server does later: the cancel form's opening and ORDER_NO, the four ratings sent rather than a computed totalScore, and the sort asked for rather than a reordered list. Here I stop the test at the gift's page and rename it to aGiftFoundOpensItsPage. I considered keeping the ordering steps with looser checks. That would still tie the search suite to the order flow. If gift ordering needs coverage, it probably belongs in an ordering test, and I still need to look at whether one covers pick-up orders for gifts.

With the tail gone, several imports are unused: Dialog, ShadowDialog, FillHotelGiftOrderActivity, JsonObject and LocalServer. They go too. I should check that nothing else in the class uses LocalServer or JsonObject before dropping them. The class already uses waitUntil elsewhere, so only those imports need attention.

What the test should still pin down is the path from the search result to the right detail page. The 伴手礼 tab must list the gift. Tapping it must start PlayGiftDetailActivity via the intent. The page must show "明前龙井 250g" with no id-like words in its view tree. That keeps the search behaviour guarded without depending on order submission.